StorageUtils has collected many duplicate names for the same operations: several aliases for the native storage path, the external storage path, bluetooth support, heap size and directory cleanup. Callers use different aliases for identical behaviour, which makes the helper hard to read and maintain. Each operation should have one name, and every caller should use it, with behaviour unchanged.

StorageUtils now exposes several thin wrappers that only forward to one real method. getNativeStoragePath, getInternalStoragePath and others all return getNativePath. getExternalStoragePath and similar names return getExternalPath. Callers pick whichever alias they like. This fragment uses getNativeStoragePath and getExternalStoragePath when deciding whether to show the no-storage toast and finish. It uses cleanupDirectory in onDestroy and isStorageCategory when choosing whether to pass the item to onFileListUpdated. Other classes use getInternalStoragePath, clearDirectory and getRootPath for the same things. I want to keep one name per operation and delete the rest, not mark them deprecated. Since they are pure forwarders, no caller behaviour changes.

In this file that means switching to getNativePath, getExternalPath, cleanDirectory and isStorageMode. That assumes the last two are the surviving names, which I still need to confirm in StorageUtils. Every other caller must move too, or the build breaks. That includes FileScanTask, FilekeytransferMainActivity, FileToolbar and FileDetailListFragment. A compile of the whole project is the real check. Tests should confirm the null-path finish logic and the search-mode forwarding still behave as before.